The initialization coordinator has each startup step as a separate method, but nothing runs them together. Fetching the init answer, applying it, reporting the init result, early-initializing networks and reporting the mediation result all have to be ordered correctly by hand. The class also still refers to older collaborator and response types, so it no longer fits the code around it. I want one suspend call that runs the whole SDK start in the right order and delivers both the init result and the mediation result to the caller on the main thread.

Right now the coordinator offers separate steps. initSdk fetches the init answer, and applyInitResult, applyInitResponse and applyWaterfall apply it. reportInitFailed and reportInitCompleted report the outcome, startDebuggerSuite and logInitSuccess come after that, and initNetwork initializes one network. Nothing sequences these steps, and the order matters. The comments say response toggles only count in startDebuggerSuite once applyInitResult has run, and batch notifications are stored only if the toggle is already on. So applyInitResult goes first, then applyInitResponse and applyWaterfall with isFromComposable set to false, then reportInitCompleted, startDebuggerSuite and logInitSuccess.

I'll add a single suspend entry point. It builds the request from ConsentStateBuilder.collectConsent and calls initSdk. On an error it calls reportInitFailed and hands the error to the init callback with FallbackStrategy.NONE. On success it runs the steps in the order above, then sends the result through InitResultSender on Main. That class already reads the session id from coordinator.getNetworkConfig().getCurrentSession() and the fallback strategy from the response, so networkConfig has to become a public SessionManager. After the init callback it initializes the early-init networks with parallelPreInit inside a coroutineScope, launches the deferred ad repository start through ScopedLauncher on the coordinator scope, and passes the mediation result to the second callback on Main. The mediation callback comes last, so callers already have the session id before the network results arrive.

The collaborator types need to match the surrounding code. InitState becomes AdConfigDefaults, and InitResponse becomes InitResponse2, whose fields have different names (adRepositoryConfig, toggles, partners, remoteConfig, stats and so on). InitRequest becomes InitializationRequest, which is what ConsentStateBuilder now builds. The error reporter's method is now reportInitError. The toggle map is read as XMediatorToggles.all, and the gate state as a gateState property. The consent check becomes isTestDevice, the id lookup becomes getOrCreateId, and the cache call becomes clearAll. clock also becomes public. I'll tighten initSdk's return type to the non-null Either<InitResult.Error, InitResponse2> so the new entry point can use result.value without null checks. The fetch goes through executeRequest labelled "xmediator/init", wrapping CacheInitAction around initApi. The error handling stays the same: it logs a warning, reports only when isInitFallbackWriteEnabled is off, and returns the generic RequestFailed.

The coordinator scope moves from the io dispatcher to the unconfined dispatcher from CoroutineDispatchers. The deferred start and the rest of the launched work will probably then begin in the caller's context instead of hopping threads first. I'll check that nothing launched on that scope depends on running off the main thread.

In initNetwork, the network is now looked up by className and initialized with the partner's params directly. An adapter initialize call that returns null becomes AdapterLoadError.Initialization. It is then reported as a failed init and not passed to markInitialized, which keeps the rule that only successful networks are recorded as early-initialized. The cast in reportInitCompleted still needs an InitResponse2 success value, and the entry point passes exactly that. The call into InitResultSender is an unchecked cast of a suspend lambda, so I'll suppress the warning at that spot.

Tests should pin down several things. On failure, reportInitFailed runs, the init callback gets the error with NONE on Main, and the mediation callback is never invoked. On success, applyInitResult runs before applyInitResponse and startDebuggerSuite, the init callback gets the session id and the response's fallback strategy before the mediation callback, and both callbacks run on the main dispatcher. In initSdk, a failed fetch with fallback writing disabled calls reportInitError with a null strategy, and with fallback writing enabled nothing is reported. In initNetwork, a null initialize produces a failure and no early-init mark.